The method in MainActivity that swaps the main container without any transition animation is called changeFragment2. The name says nothing about how it differs from the regular fragment-change method. Anyone reading the tab-switching code in TabFragment has to open MainActivity to learn that tab switches deliberately skip the animation. The method should get a name that states its behaviour. Nothing about how tabs switch should change.

In TabFragment, the tab-selection handler maps positions 0 through 4 to FeaturedFragment, DiscoverFragment, AuthorFragment, TagFragment and FavoritesFragment. Each position calls main.changeFragment2 with its tag constant, R.id.frameMainContainer, and false for addToBackStack. In MainActivity the method has only a "//No animation" comment above it. Its body begins a transaction from getSupportFragmentManager() and replaces the container with the given fragment and tag. The name "2" carries no meaning, so the fact that tab switches avoid animation is easy to miss or break.

I'm renaming the method to changeFragmentWithoutAnimation and leaving its signature and body alone. The method is public, so every caller has to be updated at the same time or the build breaks. Here that means the five branches in TabFragment. I still need to search the rest of the project for other callers of changeFragment2, for example menu or detail screens. I won't fold this into the animated variant with a boolean flag. That would change a signature many callers probably share, and a descriptive name is enough. The existing comment could stay or be dropped now that the name says the same thing. No behaviour changes, so the useful check is that the project compiles and each tab position still loads the same fragment under the same tag, with no back-stack entry.